Parameter names in the badge wall screen are generic placeholders such as paramBoolean, paramArrayList, paramBadge and paramInt. They say nothing about what each value means, so reading or reviewing the code means tracing every call site. The same problem appears in the badge load callback, the PK game parcel models and the flash layout view. Every parameter should have a name that describes its role, using the usual Android names where the framework has one. Behaviour must not change at all. This is a readability cleanup, not a fix.

The activity is hard to read because almost every parameter is named after its type. loadBadges(boolean paramBoolean) decides whether a loading tip is shown, and its doc comment has to repeat the placeholder to explain that. renderBadgeList takes paramLinearLayout and paramArrayList. runCountdown and startBadgeCountdown pass along paramTextView, paramLowMemImageView and paramBadge. formatDuration takes paramInt, which is actually a number of seconds. The lifecycle overrides use paramBundle and paramConfiguration. The behaviour is fine. The names are the only problem.

I will give each parameter a name that states what it carries. showLoading matches how loadBadges uses the flag, and I will update the doc comment that mentions it so the two stay in step. list and linearLayout are plain names for the render target and its data. duration fits formatDuration. userId fits launch, since the value goes straight into the "user_id" extra. For the framework overrides I will use savedInstanceState, newConfig and view. Those are the names Android developers expect, so they beat inventing new ones. I considered also renaming the local variables such as localRow, localIntent and the plain i and j. I will leave them alone for now, so that this pass covers parameters only and stays easy to review.

The main risk is shadowing and capture. runCountdown posts anonymous Runnables that capture its parameters, so the renamed textView, lowMemImageView and badge must stay final and must be renamed in those bodies too. Otherwise the code will not compile, or it will quietly bind to some other name. The tick Runnable reads and writes badge.badgeLeftTime and then calls startBadgeCountdown again, so every capture has to change together. The onClick listener inside renderBadgeList gets its own view parameter. That is separate from the activity's onClick(View view), and the listener body never uses it anyway.

In launch, naming the parameter userId looks like it collides with the instance field of the same name. Because launch is static, the field is not reachable there, so there is no ambiguity. loadBadges still reads this.userId explicitly. The BadgeLoadCallback constructor gets a parameter named refresh, the same as its field. The assignments already go through this., so the result is the same.

The same cleanup applies in the other classes that share the pattern. BadgeLoadCallback's onResult takes resultCode and data. The PKGameUserData and PKPunishGift parcel constructors and their CREATORs use parcel, in and size. writeToParcel takes dest and flags. The setters take the field name they assign. The LiveFlashLayout constructors take context, attrs and defStyleAttr. In the parcel constructors I must not touch the order of the read calls. Their comments warn that reordering any of those reads breaks every field after it, and the doubled anchorLevel and bestSupporter reads in PKGameUserData stay exactly as they are.

Since nothing is meant to change in behaviour, a successful compile is the first check, and it will catch most mistakes in the captured variables. Beyond that, tests should pin down the behaviour the comments describe. renderBadgeList with 7 badges should build rows of 3, 3 and 1. A null or empty list should leave the existing children in place. formatDuration(0) should return an empty string, and 90061 seconds should format as one day plus 01:01:01. A countdown tick posted before the latest bindBadgeWall should do nothing. A round trip of PKPunishGift and PKGameUserData through a Parcel should give back equal field values.